In LazyEngine, the field that holds the cached built-in engine is called `engine2`. The name is unclear: it suggests a second engine or a leftover copy. The field should have a name that says what it holds, so readers of `setupFiles` and `createEngine` can follow the lazy-creation logic without guessing.

LazyEngine keeps one GameEngineImpl in a private field. `setupFiles` creates it on first call if it is null, then returns the result of its `setup()`. `createEngine` just hands back the same field, and a comment notes it is null if setup has not run. The logic is fine. The problem is the name `engine2`: nothing in the class is an "engine 1", so the suffix only confuses. The field is really the built-in GameEngineImpl being reused, so I'll call it `builtinEngine`.

This is a pure rename. The null check, the single construction, and the null return before setup all stay the same. The field is private, so references elsewhere are unlikely, but I'll still search the project for `engine2` in case a subclass or reflection uses it. No behaviour changes, so tests only need to keep confirming that `createEngine` returns null before `setupFiles` and that repeated setup reuses one instance.